The connection type used throughout the connection manager is called Connection2, a name that says nothing about what it represents. It should carry a descriptive, Mongo-specific name everywhere it is referenced, so that the export sources, wizard pages and tests read clearly and new code is not built on the unclear name.

Several places hold connections in a variable of type Connection2: AggregationQueryNode.getLimitedSource, the collection, GridFS, find-query and database export sources, the target-collection wizard page, the source connection field and QuickstartViewTest. Each of them gets one from the main panel through findConnectionById, connectById or getActiveConnection. The type name gives no hint that it wraps a MongoDB connection. That matters because its neighbours in app.utils.connman, such as MongoConnectionInfo, are named by their role. I am renaming the type to MongoConnection and updating every import and declaration, including method parameters like fetchCollections and createCollectionSource and the lambda parameter passed to addConnectionListener.

Local variable names such as connection2 stay as they are. Renaming them would not change behaviour and would widen the edit. This is purely a rename. The return types of the main panel's lookup methods probably need to follow, and any remaining references in files I have not yet gone through still need a look. Compiling the whole project, tests included, is the real check. QuickstartViewTest should keep passing unchanged apart from its declared type.